When the server rejects an interview accept or decline, the interview screen still acts as if it worked. It bumps the boss interview count and sends the chat message anyway. Failures should instead show the user the server's message, or a generic network error, and stop there.

Right now the `success(Object obj)` callback in InterViewActivity treats any response as success. When `type` is "confirm" it increments `UserConfig.getInstance().bossInterviewCount` and sends "接受了您的面试邀请" to the other side, even if the request failed. The callback probably fires whenever a body comes back, not only when the operation succeeded. That means a body of "0" or a JSON payload with a nonzero `code` still leads to the local state change and the chat message.

I'll add checks at the top of `success` and return early before the existing branches. A raw "0" body shows `R.string.http_exception_error`. For anything else I parse the body with JSONObject, and if `code` isn't "0" I show `msg`. A JSONException just logs and returns, so malformed input never counts as success. I'm not adding a toast for the parse failure for now.

Tests should cover three cases: a "0" body, a nonzero code, and invalid JSON. In each one the count must not change and no text may be sent.